The presenter factories type every dependency source and their own interface against `e.a.a_2`. Nothing about that name tells a reader what contract it stands for. It also does not line up with the standard `javax.inject.Provider` that the rest of the dependency wiring expects.

`ProfileFragmentFactory` and its sibling factories should be declared in terms of `javax.inject.Provider` instead. Behaviour must stay the same: the same values reach the same setters in the same order. The aim is that these classes read clearly and plug into standard injection code without adapters.

`ProfileFragmentFactory` holds eighteen dependency sources, each typed as `e.a.a_2<T>`, and the class itself implements the raw `e.a.a_2`. Its `get()` builds a `ChangeSecurityQuestionPresenter` and writes the eighteen dependencies onto it through `PresenterInjector` setters. The constructor and the static `create()` take the same eighteen parameters in the same order and pass them straight through. The type `e.a.a_2` is unclear as a name, but it is used exactly as a provider: something with `get()` that returns a `T`. The sibling factories describe calling `get()` on each held source in the same way, which fits that reading.

What I want is to retype every one of those sources, and the class's own interface, as `javax.inject.Provider`. This is the contract the code already relies on, under a name everyone recognises. That lets standard injection code hand providers in directly.

This file writes the type fully qualified rather than importing it. I keep that style and spell out `javax.inject.Provider` everywhere the old name appeared. Some siblings, such as `ChatReasonPresenterFactory` and `ChatActivityPresenterFactory`, import the type and use the short name. `SettingsPresenter_Factory` uses the fully qualified form with a type argument on its own implements clause. I follow whatever form each file already uses.

The class keeps implementing the raw type, as it does today. Adding a type argument would mean settling what `get()` declares as its return type, and I want this change to be only a rename of the contract.

The tempting extra step is to fix the field names, which plainly do not match what they hold. For example, `chatEngagementInteractorProvider` yields the `PlatformHelper` that goes to `setDeviceNotifier`. I am deliberately not doing that here. The class comment says to go by each field's type argument and by the setter it feeds. Several sources share a type across these factories; `ChatReasonPresenterFactory` has two `GetConfigInteractor` sources, for instance. A rename sweep across eighteen parameters in three places is exactly where two same-typed arguments could get swapped and still compile. So the parameter names, their order, and the argument list in `create()` stay untouched. Only the declared type of each changes, and I check the order of type arguments one by one against the field list.

Edge cases are mostly about compatibility. Every caller that currently builds or passes `e.a.a_2` instances into `create()` or the constructor has to pass `javax.inject.Provider` instead. Those call sites still need a look, as does anything that stores these factories as `e.a.a_2`. The body of `get()` should probably need no edits, since it only calls `get()` on each field, and `javax.inject.Provider` has that method. I also need to confirm that `javax.inject` is on the compile classpath of this module. The other factories, `ChatReasonPresenterFactory`, `SettingsPresenter_Factory` and `ChatActivityPresenterFactory`, get the same treatment so the set stays consistent.

A test should build the factory through `create()` with eighteen distinct stub providers, each returning a recognisable instance. It should then call `get()` and assert that every setter on the resulting presenter received the instance from the intended source. That pins down the position mapping, which is the one thing this retyping could silently break. A second check should call `get()` twice and confirm that each source's `get()` is invoked once per call. It should also confirm that two separate presenter instances come back, so that calling through the standard interface does not change the no-caching behaviour.